The scenes widget provider still carries two leftovers. When a gateway-stored scene is triggered from the widget, its DPT type is passed to the gateway as a bare magic number, 17. The update branch also names its AppWidgetManager local a cryptic "gm". Both make the code harder to read and easier to break. The DPT type should be expressed by the gateway layer's named scene type, and the local should get a descriptive name.

In onReceive, when a scene's SceneInfo has isStoreInGateway() set, the provider calls GWIntentService.sendValue2Device with the group address, the value and the literal 17 as the DPT type. Otherwise it falls back to processSceneItems. The 17 carries no meaning on its own. If the gateway's numbering of that scene type ever changes, this call site silently drifts. The gateway package already has GWActionAndStates with a KnxDptType.KnxDptScene entry, so I'll import that and pass it instead of an integer.

This only works if sendValue2Device accepts that type. If its parameter is still an int, I either need a conversion or a signature change there, and other callers would probably need the same treatment. I need to check how KnxDptType is declared before settling on this. Separately, I'll rename the local "gm" in the update-ids branch to appWidgetManager, matching the parameter name onUpdate uses. The logic stays the same: onUpdate still runs only when the id array is non-null and non-empty. A test should confirm that tapping a gateway-stored scene sends the same DPT value to the gateway as before, and that a non-gateway scene still goes through processSceneItems.